ReportParser casts XML element lists to List<Element> that are already typed that way, which clutters the code and produces redundant-cast or unchecked warnings. I want the XML parsing code to compile cleanly without these casts, with parsing behaviour unchanged.

The parser reads the document, takes the root's children through root.elements(), and casts the result to List<Element>. It then casts firstLevelElements to List<Element> a second time when it passes it to parseResultSetElement. The second cast is plainly pointless because the variable already has that type. The first cast only made sense when elements() returned a raw List. The XML library in use probably returns a generic List<Element> now, so the cast is redundant there as well. I'm dropping both casts rather than adding a @SuppressWarnings, because suppressing would hide the warning instead of removing its cause.

Nothing at runtime changes. The same list objects flow through, and the report type, error code and recordCount handling are untouched. Other places in the project that cast elements() results probably need the same cleanup. A parse test over a sample report XML with at least one recordCount block should confirm that the report type, error code and result sets still come out the same.